The shared DAO classes (DataHandlerException, IDataHandler, AbstractDaoFactory) now live under com.oracle.cie.common.dao, not com.bea.cie.common.dao. ManifestHelper and the other registry model and service classes still point at the old package. They need to compile against the relocated common library.

ManifestHelper imports DataHandlerException and IDataHandler from com.bea.cie.common.dao. Its abstract getManifestAttributesFromComments also declares its throws clause with the fully qualified old name. Once the common library exposes these types only under com.oracle.cie.common.dao, this file and its peers will not resolve those types. That includes the factories extending AbstractDaoFactory, the customizer, and ModulePatchListManager. I'm retargeting the package prefix for those common DAO types only. The gpr classes keep their own com.bea.cie.gpr packages, so no wider rename is wanted here.

The fully qualified uses matter as much as the imports. The throws clause here, the extends clauses and throws declarations in the factories, and the @exception javadoc in ModulePatchListManager all spell out the old name and have to change too. Any concrete subclasses or callers that catch DataHandlerException by its old name probably need the same edit, so I'll search the tree for remaining com.bea.cie.common references. The static class$com$bea$cie$gpr$model$dao$mft$ManifestHelper field names a gpr class, not a common one, so it stays. A clean compile of the whole module against the relocated library is the real check. A test should confirm that a DataHandlerException thrown by an implementation is catchable as the new type.